StoreConfigFactory keeps its lazily created singleton in a nested class called ConnectionState, which has nothing to do with connection state. Readers are misled about what the class is for. The nested class should get a name that says it holds the singleton, and behaviour should not change.

Today create() returns ConnectionState.INSTANCE. That nested class only holds a private static final StoreConfigFactory built on first use, which is the usual holder idiom. The existing comment already calls it a holder, and the JVM's class initialisation gives laziness without locking. The name is the whole problem. The same misleading ConnectionState name shows up as the empty singleton in BaseHolder and as the builder type in ConnectionOptions, so I am renaming each one after its role. Here that role is InstanceHolder.

I am keeping the holder idiom instead of switching to an eager field or a synchronized getter. That way the initialisation timing and thread behaviour stay exactly as they are. The class is public, so any outside reference to StoreConfigFactory.ConnectionState still needs a look and an update. The rest of the file, including storeConfig(), probably needs no change. A test should pin down that repeated calls to create() return the same instance.